The AMF model classes, NotifAmf among them, put extra fields onto the stream after the ones the server's format defines. A peer that writes only the agreed fields can't be read back, and what we write carries trailing data. Each class should read and write exactly the protocol's fields, in the agreed order.

Right now NotifAmf.readExternal reads the protocol fields and ends with entries, rebuilt through ModelAmf.toArrayList. It then keeps reading f, key, l, notifId, notificationType and uid, and writeExternal mirrors this by writing the same six values after ModelAmf.toArray(entries). That round-trips between two copies of our own class. Against a stream that stops at entries, though, reading runs past the end of the object and probably throws or misreads the next value. Our own output also has unexpected trailing values. Appending fields only works if the other side knows about them, and it doesn't.

The fix is to drop those trailing reads and writes so entries comes last again, as the existing comment already says. The fields probably stay as plain members for the app to fill in some other way; whether anything depends on them arriving over the wire still needs a look. PearlAmf, UserAmf, UrlAmf, AssociationAmf, ContactAmf and the other model classes have the same appended block and need the same treatment. A test should round-trip a NotifAmf and also deserialize a stream that ends after entries without error.